The filter "apply" button in the collage editor still uses the old editor state and preview API. It refers to `bottomLayout` and `selectedBitmaps` and calls `apply()` / `onFilterApplied`. The other panel-closing listeners now share one set of names: `photoToolbar`, `bitmapList`, `release()` and `onFilterPanelClosed`. This handler needs to match them so it keeps working. It must restore the photo toolbar and swap in the filtered bitmap consistently with the rest.

Today this click handler shows `bottomLayout` and applies any pending `TemplateView.filterPreview` through `apply()`. It then reports the preview to the template view's `filterClickListener` via `onFilterApplied`, and only after that nulls the preview. Last, it walks `selectedBitmaps` and replaces, by reference, every entry equal to `getSelBitmap()` with `TemplateView.filteredBitmap`. The editor state and preview API are being renamed together: `photoToolbar`, `bitmapList`, `release()` and `onFilterPanelClosed`. The sibling listeners already use these names, so this file has to follow or it stops compiling. I'm keeping the mapping one-to-one and not folding the listeners into a shared helper, because the change is about naming, not structure.

The ordering stays as it is. The preview is released and passed to the listener before the field is cleared, so the callback receives the real object and a second click finds null and does not release it again. The comparison stays by reference, so duplicate slots holding the same object are all replaced but equal copies are not. `selectedSourceBitmap` is still taken from the selected bitmap. A check should confirm that the toolbar becomes visible, that a second click does not release the preview again, and that `bitmapList` slots holding the selected bitmap end up holding the filtered one.